When a nap comment is saved, its timestamp is formatted with the device's locale. On devices set to languages with non-Latin numerals, such as Arabic or Persian, the digits come out as local numerals. Timestamps should always use ASCII digits in the existing "2024-03-05 9:07:30" form, whatever the phone's language.

In ChildNapsFragment, when a non-whitespace comment is entered and sleepPosition is set, the code builds dateString with SimpleDateFormat("yyyy-MM-dd H:mm:ss", Locale.getDefault()). The pattern itself is fixed, but the locale controls which digit characters are produced. On some locales that means non-ASCII digits. The string goes into the saved history next to the user meta, and probably anything that reads it back expects ASCII digits. That includes parsers, sorting and display on other devices. So a user's language setting quietly changes the stored data format.

The smallest fix is to pass Locale.US and keep the pattern unchanged, so the output stays identical for ASCII-digit locales. Locale.ROOT would also work. I'm choosing Locale.US because it is the usual choice with SimpleDateFormat for machine-facing strings. The time zone is still the default, and I'm not changing that. I'll also update the comment to say ASCII digits instead of the device locale. Other places that format or parse this timestamp still need a look for the same locale use. A test should run under an Arabic default locale and check that the result matches the unpadded-hour pattern using only ASCII digits.